The customer-unavailable help-center action lambda does not build. It imports and calls CustomerUnavailableFragment$TaskDescription as if it were a top-level Java class, and no such class exists. The action's click should reach the fragment's view model with the captured activity again.

CustomerUnavailableActionLambda is a Function0. When invoked, it steps its parity counters and then hands the fragment, the task UI item and the activity captured at construction to a static handle on CustomerUnavailableFragment$TaskDescription. It returns that Unit. In Java a dollar-named import is treated as a plain identifier, so it only resolves if a class with that literal name exists. As far as I can tell, none does, which leaves the lambda unable to compile. The fragment is getting a nested TaskDescription object with a @JvmStatic handle that forwards the help-center URI to viewModel.onUtccActionClicked. From Java the correct reference is the qualified nested name, CustomerUnavailableFragment.TaskDescription.

The fix is to drop the dollar import and call through the outer class, which is already imported. I also considered a separate import of the nested type, but the qualified call is enough. The counter arithmetic and the use of the captured fields stay as they are. A test should check that invoking the lambda calls onUtccActionClicked once with the item's helpCenterUri and the captured activity, and returns Unit.